When a reference model is imported, the dependency, element and model builders keep only the last attribute child of an XML node. Every attribute given before it is silently lost. Only one builder keeps them all. A model that gives several attribute children per node should come back intact after import, with every attribute present, in all builders alike.

Each builder in RefModelImporter walks the child nodes and dispatches on the element type. For "attribute" children, one builder merges the result of buildAttribute into attr with putAll. The other three (dependency, element and model) assign it instead with attr = buildAttribute(...). So each new attribute child replaces the map and drops what came before. The existing comment even records this difference. A model with more than one attribute block per node loses data on import. That probably matters for the round trip through RefModelSerializer and then back in through the engine, where an element such as an inventory element carries several attributes.

The fix is to use attr.putAll(buildAttribute(...)) in the three builders, the same as the one that already accumulates, and to rewrite that comment so it says all builders now accumulate. This relies on attr being set to a fresh map before the loop in each builder, which I need to check. Where two children set the same key, the later one still wins. A test should serialize a model whose nodes have several attributes, import it, and assert that every attribute is still there.